When a user picks an avatar, logs out and then logs back in, the avatar returns to the default. It is only remembered on the currently saved user, which logout clears. Each account's chosen avatar should survive logging out and in again.

Right now getIconFromTel(id) reads the saved user from getUser() and returns its icon only when the ids match, otherwise 0. Logging out saves an empty User, so after a later login the saved user is probably rebuilt without the old icon. The choice is lost because it only ever lived inside that one saved user. I keep the user's icon field as it is, since the screen still sets it on the current user and calls login. I add a separate SharedPreferences int per account, keyed "icon_" plus the id, and make getIconFromTel read it with a default of 0.

The avatar picker in UserInfoActivity must also write through setIconFromTel with the user's id and the chosen position. The header comment and the class doc need updating too. One edge case: accounts that chose an icon before this existed read 0 until they pick again. Where the login flow copies the stored icon back into the user still needs a look. A test should confirm that an icon set for one id survives saving an empty user, and that another id gets 0.